On the home screen the news ticker does not cycle properly. The item on show scrolls left, but the next item should be requested once the current one has left room behind it, and the passed item should be shelved and its display cleared once it is off screen. The ticker needs to keep turning over items during a career.

The ticker item's behaviour probably depends on reading its own horizontal position through the "gel.x" expression. In the startup wiring, the "gel.text", "gel.h" and "gel.alpha" expressions, along with the sheet x/y/z forms, get their gel ref assigned after QgrCurrent.inst and QgrParent.inst are created. c_EX_Gel_X is not wired there, so its instance probably has no ref and cannot reach the gel whose x it should report. The likely result is that the ticker never sees its item move far enough to ask for the next one or to retire the old one. I will assign c_EX_Gel_X.m_inst.m_qgr to QgrCurrent.inst next to the others, following the same pattern of setting refs after the instances exist, and update the comment to list "gel.x". Only the current-gel form needs wiring for this.

The test starts a new career and takes the c_TickerManager. It finds the active ticker whose id is one below m_spawnId. It advances frames in steps of 5, capped at 100 steps, until m_spawnId changes. It checks that exactly one new item was spawned and that the shown item is still active. It then keeps running until that item goes inactive, and checks that the item is inactive and its m_display is null.